The request-handler provider class is written against provider types whose names are unclear (bugp, bugu, bugn, and a delegate field called a). Sibling factory classes now use the shared, readable provider vocabulary, so this class is the odd one out and hard to read next to them. It should be expressed in the same shared provider types and delegate field name as its siblings. Its behaviour must not change: same positional wiring of constructor arguments, same casts, and the same IllegalStateException when a required delegate is unset.

Right now LifecycleRequestHandlerProvider implements bugp and holds seven bugu fields. Its constructor stores them by position rather than by name: serviceTrackingParams goes into messageProvider, message into requestContextProvider, and so on. In get(), it casts messageProvider to bugn and reads the field a. If that is null it throws IllegalStateException. Otherwise it gets a CommandMessageSource from the delegate and casts requestContextProvider to IdentityRequestDispatcherFactory to obtain an IdentityRequestDispatcher. It then does the same bugn/a dance for the dispatcher, again throwing IllegalStateException on a null delegate. None of that logic is wrong. The trouble is that these names say nothing, and neighbouring factories such as SignInControllerProvider, ChimeMessageHandlerFactory and FlagsRequestProvider are moving to Provider2, InjectProvider and DelegatingProvider with a delegate field. ChimeMessageHandlerFactory already reads the delegate through ((DelegatingProvider) …).delegate, so those names exist and carry the meaning I need.

The fix is therefore a type-level rename in this class and nothing more. It implements Provider2, every field and constructor parameter becomes InjectProvider, and the two casts become DelegatingProvider reading delegate. I am not going to tidy the odd positional mapping, for example by renaming parameters to match fields or reordering the assignments. The comment deliberately documents it, and callers probably depend on the argument order. Changing that here would turn a naming cleanup into a behavioural change. I also keep the if/else nesting and the explicit null checks exactly as they are. One thing worth a look is the comment in get() that still says messageProvider "must be a bugn". Once the cast names DelegatingProvider, that wording is stale and should probably be brought in line.

What else has to move: this only compiles if InjectProvider is the type that DelegatingProvider.delegate and IdentityRequestDispatcherFactory work with. It also needs Provider2 to declare get() returning Object. I still need to confirm both against their definitions. Whoever constructs this class must now pass InjectProvider instances, so the component or module wiring it up probably needs the same rename. Any remaining uses of bugu, bugp or bugn elsewhere should be tracked down so the old and new names don't coexist.

A test should pin down that behaviour is unchanged. If the first argument is a DelegatingProvider with a null delegate, get() throws IllegalStateException before building anything. The same holds when the third argument's delegate is null. With all delegates set, get() returns a handler built from the positionally mapped providers, so swapping two constructor arguments should visibly change the result.